The request classes keep their callback in numbered fields such as `callback11` in MemberDetailRequest, `callback4` and `callback19`. The numbers carry no meaning and make the classes harder to read and compare. Each field should just be named `callback`, with behaviour unchanged.

MemberDetailRequest keeps its MemberDetailCallback in a private field named `callback11`. The constructor assigns it, and `onSuccess` and `onError` guard on it before forwarding the parsed MemberDetail or the error and status. Sibling classes follow the same pattern with different suffixes, for example `callback4` in MyFooterRequest, `callback8` in GroupListRequest and `callback21` in StoreDetailRequest. It is unclear what the numbers stand for. They add nothing, because each class owns exactly one callback of its own interface type.

I am renaming the field to `callback` in each of these classes and touching every reference: the constructor assignment, the null checks and the forwarding calls. This is a pure rename. The null guards stay, and the unchecked forwarding of parse results stays too. The field is private, so outside code should not depend on its name. I should still check that HttpBiz declares no field called `callback` that this one would shadow.